The one-shot countdown field in the pagetwo screen is named `ctv`, which says nothing about what it is. Someone reading the `onCreate` setup or the `onDestroy` cleanup has to look up its declaration to learn it is a timer. The field should get a clear, descriptive name. Behaviour must stay exactly the same.

`ctv` is a `CountDownTimer` field. It is created in the setup code with a 5000 ms duration and 1000 ms ticks. `onTick` does nothing, and `onFinish` fills the result views, including setting `namerepresent`'s text. The field is started right after it is built and cancelled in `onDestroy` before the progress dialog `pd` is dismissed. The name is unclear, and next to short EditText names like `lcolor` and `lday` it reads like another view. I'm renaming it to `timer`. Only one timer lives on this screen, so a longer name like `resultTimer` adds little.

The rename touches exactly four places: the declaration, the assignment, the `start()` call, and the `cancel()` call in `onDestroy`. I still need to check whether the superclass `pageone` or any other class refers to `ctv` or already has a field called `timer`. If `pageone` does, the new field would shadow it, so I'll search the project before settling on the name. Nothing changes at runtime. A quick check is to open the screen, see the results appear after 5 s, and confirm that leaving the screen early does not crash.